The ad holder classes (AppOpenAdHolder and its siblings for banner, native, interstitial and rewarded interstitial ads) call null checks and equality helpers through the opaque names ha.j_2 and ha.f_2. Readers cannot tell what j_2.f or j_2.b do without digging, and the default-arguments constructors take a marker parameter of an unclear type. The holders should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today AppOpenAdHolder checks its non-null parameter in the constructor and in setAdPositionResponse with j_2.f(value, name), passing "adPositionResponse" or "<set-?>". In equals it compares adPositionResponse and appOpenAd with j_2.b before comparing loadTime directly. The default-arguments constructor takes an extra f_2 marker that it never uses. It only reads defaultsMask: bit 2 replaces appOpenAd with null and bit 4 replaces loadTime with 0L. Going by their use, j_2.f probably acts as a parameter null check, j_2.b as a null-tolerant equality, and f_2 as the default-constructor marker type. The kotlin.jvm.internal package already has these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I swap the imports and the call sites and keep every argument string, comparison order and mask bit as they are. I do not inline Objects.equals or hand-written null checks. Those would work, but they would also change the exception type and message on a null parameter, and that is not this change. The marker type is part of the constructor signature, so every caller of the five-argument constructor has to pass a DefaultConstructorMarker from now on. I still need to look through the project for any place that builds these holders with an ha.f_2 instance or null.

The same swap goes into BannerAdHolder, NativeAdHolder, InterstitialAdHolder and RewardedInterstitialAdHolder so the package stays consistent. Tests should pin down three things. A null adPositionResponse in the constructor or setter still throws and names the parameter. equals gives the same result for equal, unequal and null ad objects. The defaults constructor still yields null and 0L when bits 2 and 4 are set.